The login-related view models call base-class helpers with meaningless one-letter names: a(), b(), c(), h(), plus overloads like b(Class), b(Disposable), b(String) and a(Class). Reading PhoneLoginViewModel, you can't tell whether a call shows a dialog, opens a fragment or registers a subscription without jumping to the base class. The base class also carries duplicate descriptively named methods that do the same thing. We want these call sites to read as what they do and the cryptic aliases gone, so the login flow can be maintained without guesswork. Behaviour must not change.

Right now PhoneLoginViewModel leans entirely on the short aliases in BaseDatabindingViewModel. It wraps the RxBus WechatLoginMessage subscription and the sendCode and codeLogin calls in b(...). It clears the wait state with a() when WeChat auth fails and at the top of handleLoginResult. It calls h() before sending the WeChat auth request. It navigates with b(SomeFragment.class) for register, forgot password and the select-sex step, and with a(HomeActivity.class) for home. Each alias is a one-line forward to a real method: addDisposable, dismissDialog, showLoading, startFragment, startActivity. The names carry no meaning, and b is overloaded for Class, Disposable and String, so b(...) can mean three unrelated things depending on the argument.

The fix is to call the underlying methods directly and drop the aliases from the base class. The base class does offer other descriptive wrappers I could route to instead, like hideLoading, addSubscribe, navigateTo and navigateToHome. I prefer the methods the aliases already forwarded to, because then the behaviour stays identical by construction: each replacement is exactly the body the alias ran. One alias, c(Class), forwards to startContainerActivityAndFinish with null arguments rather than to an existing public name. In the base class I'll rename it startFragmentAndFinish and keep it, since LoginViewModel needs it.

Order matters in a few places, and I have to keep it. In handleLoginResult, dismissDialog must still run first so the dialog clears even when the user is null or checkUserStatus refuses. finishAllActivity must still come before startActivity(HomeActivity.class), so back leaves the app. In LoginViewModel, startActivity comes before finish(), which replaces the bare b(). The WeChat-fail branch still shows its toast before dismissing.

Once the aliases are deleted from BaseDatabindingViewModel, every caller breaks at compile time, which helps me find them all. That includes LoginViewModel, PhonePwLoginViewModel, RegisterViewModel and ForgotPasswordViewModel. The comment in ForgotPasswordViewModel that mentions b() should name addDisposable() instead. c() returning getArguments() goes too, so any caller of it has to switch to getArguments(). Other view models probably use these aliases as well, so I'll let the compiler list them rather than assume.

Tests should pin down behaviour that must not move. A WeChat auth-fail message dismisses the dialog. handleLoginResult dismisses the dialog even for a refused or null user. An initialised user goes to HomeActivity and any other user to LoginSelectSexFragment. The register and forgot-password commands open the right fragments. sendCode with type 3 and codeLogin subscriptions are tracked, so they are disposed with the view model.